The main-screen binding class and its sibling binding classes depend on an unclearly named view-lookup helper and a binding interface from unclear packages. They also import the animated bottom bar from a package name that is not the library's own. These classes should use the standard AndroidX view binding types and the bottom bar library's real package. Then they build against the project's actual dependencies and work with code that expects an AndroidX `ViewBinding`. Binding behaviour must not change: every required child is still checked, and a missing view still fails the bind and names that view.

Today `ActivityMainBinding` implements an interface imported as `Y0.a_2` and finds each child through `H_2.g(id, rootView)` from `I7`. Why those names look this way is unclear. In a labeled `missingId` block, `bind` sets `id` before each lookup, casts the result to the expected type, and breaks out on null. After the block, it reports the id that was missing. `dayNightSwitch`, `layoutSplash`, `logoSplash`, `myAnimatedBottomBar`, `toolbar`, `txtTitleToolbar` and `viewPager` all go through that helper. `AnimatedBottomBar` comes from `hoc.english.animatedbottombar`.

The problem is the dependencies, not the logic. Nothing else in the app can treat these helper and interface types as real view binding types. The bottom bar import points at a package that does not match the library's `nl.joery.animatedbottombar`. The sibling bindings have the same issue: `ActivityMainNewStoryDetailBinding` and `ActivityYourVocabBinding` use the same `I7`/`Y0` pair, and `ActivityMainStoryDetailBinding` uses `views.ViewFinder` and `binding.ViewBinding`. I want one consistent base across all of them.

I could keep a small local shim that forwards to the library. That would keep the odd names alive, though, and the AndroidX types are exactly what those helpers stand for. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. One trap: the argument order flips. The old helper took `(id, view)`, and the AndroidX call takes `(rootView, id)`. The arguments have different types, so a swap would fail to compile, but I'll still check every call site carefully.

Apart from that swap, the control flow stays as it is. The `id` assignment still comes before each lookup, so the failure still names the exact missing view. The null checks and `break missingId` stay, and the casts to `DayNightSwitch`, `RelativeLayout`, `AppCompatImageView`, `Toolbar`, `TextViewCustom` and `ViewPager` are unchanged. `layoutSplash`, `logoSplash` and `txtTitleToolbar` are still looked up and required, even though they aren't stored.

Some things still need a look:
- Whatever root getter the old interface required has to satisfy `ViewBinding.getRoot()`. Here that probably means returning the `RevealConstraintLayout` root field.
- The build must actually depend on the AndroidX viewbinding artifact and the `nl.joery` bottom bar.
- Layout XML that names the bottom bar by its fully qualified class must use the matching package, or inflation fails.
- Any remaining importers of the old `I7`, `Y0`, `views`, `binding` or `hoc.english` types need to be found and moved over too.

For tests, I'd first bind a fully inflated main layout and check that every stored field is non-null. Next, I'd remove each required child in turn, including the presence-only ones, and check that `bind` fails and names that id. Finally, I'd check that an instance of the binding type is accepted where an AndroidX `ViewBinding` is expected.